On the pay-code screen, pending handler messages can still be delivered after the activity is destroyed. Restarting the countdown can also leave an earlier timer running alongside the new one. The screen should stop every background tick and every queued UI update once the countdown restarts or the activity goes away. Without that, results are polled twice and stale counter updates fire.

Right now onDestroy calls cancelCountDownTimer, which cancels and nulls countDownTimer. Messages that are already queued on mHandler stay in the queue, so a counter or result message posted just before destroy can still be handled against a dead activity. I'll clear the handler with removeCallbacksAndMessages(null) after cancelling the timer. Cancelling first stops new posts, and clearing second drops the ones already queued. The start path has a separate problem. It only builds a new Timer when the field is null, and otherwise schedules onto whatever Timer is already there. A restart while a previous countdown is live then leaves the old task ticking. Calling cancelCountDownTimer at the start of that path guarantees a fresh Timer with exactly one task.

The Timer thread and the UI thread can both reach the cancel-and-null sequence, so I'm making cancelCountDownTimer synchronized to stop two callers from racing on the field. It is an instance method, so the lock is the activity. Tests should check three things: restarting the countdown leaves only one ticking task, no handler message is processed after onDestroy, and CDValue resets to maxValue on restart.